The venue and user repositories are moving to Kotlin-style property access for the selected location id, venue id, network flag and current user. Every caller, including the products home screen, must move with them so the project still builds and behaves exactly as before.

The products home view model reads the location in two places. The collections load and the product search both call venueRepository.getSelectedLocationId() and then blockingFirst(), so the calling thread waits for the first emission before it builds the request. Once the repository exposes this stream as the selectedLocationId property, the old getter call probably no longer compiles. I switch both sites to property access. I keep blockingFirst() as it is, because a move to a reactive chain would change threading, which is not the goal here. The page size of 100, the ProductType.REGULAR filter and the fetchingFor check on search replies all stay as they are.

The same rename has to reach every other caller. That covers getSelectedLocationId, getUser, getVenueId, setVenueId and isNetwork in the allowance wallets, plan, menu, settings, payment methods, post creation and venue selection code. Any remaining Java callers still need a look. A test should pin down that the emitted location id reaches getProductCollections and getProducts unchanged.